Several composables read the current screen configuration through the opaque field `AndroidCompositionLocals_androidKt.a`. Nobody can tell from that name which local is being read. These reads should use the public `LocalConfiguration` so the code is readable and stays stable, with screen-height and orientation logic behaving exactly as before.

In `SharedComposeUtils`, the screen height comes from consuming `AndroidCompositionLocals_androidKt.a`, casting the result to `Configuration` and passing `screenHeightDp` through `density.r0`. The comment next to it already says this is the configuration's screen height. The field name does not say it, so apart from that comment the cast is the only clue to what is being read. The same field also appears in `ComposeLambda4`, where `appConfig.orientation == 1` decides between the portrait and other-orientation offsets. I can't tell where else it is used, so I will search the project for other reads before finishing.

The fix is to consume `LocalConfiguration` directly and swap the import in each file. I keep the `Configuration` cast, the `r0` conversion and the replace-group calls so that recomposition and the values produced do not change. I could wrap the read in a named helper instead, but that adds indirection without making anything clearer. The risk to check is that `LocalConfiguration` really is the same local the opaque field pointed to. A test should pin down that `screenHeight` still matches `screenHeightDp` scaled by density, and that the orientation branch still picks the portrait offset.